The custom views, starting with DrawableRadioButton, read their XML attributes by hard-coded numeric positions taken from a hand-maintained attribute table in app.DrawableStyleable. The numbers only work while that table's order happens to line up. Any reordering or new attribute can make a view read the wrong value with no error. Each view should read every attribute by its name, using the app's declared styleables, so that layout attributes stay correct no matter how they are ordered.

Today DrawableRadioButton obtains a TypedArray from DrawableStyleable.drawableRadioButton and reads values by index. It reads 1 as drawable height and 5 as width, each defaulting to R.dimen.dp_20. It reads 2, 4, 3 and 0 as the left, top, right and bottom drawables. Then it recycles the array. None of these numbers is tied to an attribute name, so correctness depends on the hand-written array order. That array lives outside the generated R class, so tooling cannot check it. The same pattern is used in DrawableCheckBox, MyTabHostViewGroup, ShareActionBar and ShadowCardView.

Keeping DrawableStyleable and adding named constants to it would still need manual syncing. Instead I'll pass R.styleable.drawableRadioButton and use the generated index constants: drawableRadioButton_drawableHeight, _drawableWidth, _drawableLeft, _drawableTop, _drawableRight and _drawableBottom. The build then guarantees each index matches its attribute, and the app.DrawableStyleable import goes away. This probably relies on the declare-styleable for drawableRadioButton declaring these six attributes; that still needs a check in the attrs resources. The 20 dp defaults and the recycle-after-all-reads ordering stay as they are.

The other views get the same treatment with their own styleables. Once nothing references DrawableStyleable, it can probably be deleted. A test should inflate a DrawableRadioButton with distinct width and height values and a different drawable on each side. It should check that each compound drawable lands in its own position at the given size. A second case with no attributes should fall back to 20 dp.